The restart-assessment bottom sheet opened from the assessments tab looks broken. It does not reliably show an opaque background of its own, and its three choices, "Close", "Restart" and "Update my answers", can come out as bare text rather than framed buttons. They may also be too small to tap comfortably or pushed against the screen edges. The sheet should read as a proper modal: a solid background, three clearly bounded buttons with a usable touch height, and nothing clipped at the edges.

The assessments tab test currently waits for `RestartAssessmentSheet` to get a view, taps `R.id.restart_assessment_button`, waits for the sheet to detach, and then checks the health reports from `RestStack`. That proves the restart flow works. It says nothing about how the sheet looks, so a transparent sheet or borderless, cramped choices would still pass. The fix to the sheet's layout or theme probably lives in resources. What I can add here is a test that pins down the visible result, so the look cannot quietly regress.

I want checks that work across styling choices, not a screenshot comparison. For the background, I cast `R.id.bottom_sheet`'s background to `ColorDrawable` and require an alpha of exactly 255. This assumes the sheet uses a plain color, and whether it does still needs a look. I find each choice by its text using `ChallengeGraph.awaitText` and require it to be a `MaterialButton`. A button counts as framed if it has a positive `strokeWidth` (outlined) or a `backgroundTintList` whose default color is not fully transparent (filled). That accepts either button style.

For size and placement, I take `getGlobalVisibleRect`. The height must be at least 48 dp, converted with display density. The left edge must be greater than 0, and the bottom must be less than the root view's height, so nothing sits flush against an edge or gets cut off. A null button fails inside `assertTrue` with the button's text as the message, so the failure says which choice broke. The existing tap and report checks stay as they are.